Two test helpers, one that reads the bitmap an ImageView shows and one that taps a cell of a HorizontalListView, live inside FrameEditorTest. Another test class reaches into FrameEditorTest to borrow them, which ties one test class to another. They should sit with the other shared user-action helpers, so any test can use them without depending on an unrelated test class.

FrameEditorTest now holds two static helpers. `shown(ImageView)` casts the drawable to a BitmapDrawable and returns its bitmap. `tapCell(View, int)` takes the list's first child as a ViewGroup and performs a click on the cell at the given position. A second test class statically imports both from FrameEditorTest. Screens already collects what tests do as a user or device would, through assertOpens, next and touch. So I will move both helpers there unchanged, make them public, and note on tapCell that it is meant for a HorizontalListView. The other option is to leave them where they are and keep importing them across test classes, but that keeps two test classes coupled.

Screens then needs the BitmapDrawable, ViewGroup and ImageView imports. FrameEditorTest drops its BitmapDrawable and ImageView imports and imports shown and tapCell from Screens instead. It keeps the ViewGroup import, which probably still has other uses there; I'll check. The other test class switches its static imports to Screens. The helpers behave exactly as before, so the existing tests pinning them should pass untouched. Separately, GradientFactory's unused `context` field gets dropped, and its constructor still accepts a Context.